Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type (MtplTextView, MtplButton, and so on). These casts are redundant now and clutter the code with lint warnings. Remove them everywhere without changing behaviour.

In init(), tvTotalAmount and mConfirmButton are assigned from findViewById with explicit (MtplTextView) and (MtplButton) casts. The same pattern runs through the activities, fragments and adapters, including view.findViewById and itemView.findViewById calls on inflated views. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant.

I drop the cast and rely on inference, not on wrapper helpers or view binding. The surrounding code stays the same: the setText with the pound prefix, the progress loader, and the click listener. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. There is no new logic, so a test only needs a successful build and a check that each screen still inflates and binds its views. The same cleanup goes into the other files, along with small tidy-ups such as writing (long) 1 as 1L.